The model classes import DescriptorRegistrar from many different packages, so the plugin does not build cleanly. This file's embedded service descriptor also names sendRemoveElectronCard's input type with a wrong package prefix, so loading the class probably fails. Both need fixing.

This outer class imports DescriptorRegistrar from a package called registry. Its sibling classes import it from descriptor, protoinit, registration, protosupport, util, protoutil or protoregistry. Call sites also disagree on the method name: registerFileDescriptor in some files, registerDescriptor in others. I want one package, descriptors, with a single register(FileDescriptor) that resolves features immutably. Every import and call then points at it. I am not keeping several aliases, because that leaves the inconsistency in place. Whether this file's own call uses the old name still needs a look.

The serialized descriptor string has a second fault. Where sendRemoveElectronCard declares its input type, the fragment ".com.drarorix" joins the next literal "sion..." and forms a package name that does not exist. The length byte before it probably expects ".com.trans" + "sion", the same as the output type just after it. FirmwareUpdate has the same fault in sendAbortFirmwareUpgrade, but in its output type. A test should load this class without error, check that the method's input type resolves to TransCommonNumber, and check that the registrar was called.